The list and navigation callback handler implements a one-argument function interface with an unclear name and method, while the other callback classes are moving to the project's shared consumer interface with a readable `invoke` method. Bring this handler in line so every caller uses one callback type. Its "back to start" actions should look up the graph's start destination through the navigation layer's own helper. The navigation behaviour should stay the same.

Today ListNavigationHandler implements c_2 and does its work in `i(Object)`. There it switches on `action` and casts the argument to whatever type that branch expects. Cases 20 and 21 take an H_2 options object. They set its `d` to the `w` id of the start destination, which they get from `ScreenComponents.startDestinationOf(navController.i())`. Then they set `f` to false and build a U whose `a` is false in case 20 and true in case 21. ActionDispatcher, SavedStateSetter and NavArgumentConfigurator are moving off the same c_2/`i` pair at the same time. Leaving this class behind would split the callbacks across two interfaces, so it has to switch to the shared consumer interface and rename the method to `invoke`. Anything that still calls `.i(...)` on these handlers needs a look and has to change with them.

For the start destination I want to rely on `l2.A_2.findStartDestination` from the navigation layer instead of a screen-level helper. Once nothing here uses ScreenComponents, its import goes. Whether other code still needs `startDestinationOf` needs checking. The risk is that the two lookups do not resolve the same node, for example in nested graphs. A test should pin that cases 20 and 21 set `d` to the graph's start destination id, end with `f` equal to `u.a`, and differ only in `u.a`. Other action codes should behave exactly as before when called through `invoke`.